The sticker catalogue's version that the app reads from AppSettings is always empty. Nothing ever fills it, even though /loadconfig sends the version as sVer. Sticker refresh logic that compares versions therefore never sees a real value. The app should report the version the server actually sends.

Today AppSettings keeps a separate stickerVersion field next to serverVersion, and getStickerVersion returns that field. The comment block says these are keys that ServerConfigHandler does not store in the regular fields. The only setter in view is setServerVersion, which writes serverVersion. The /loadconfig value sVer probably lands there. Nothing in view writes stickerVersion, so the getter probably always returns null. I could add a setter and teach the config handler to call it. But sVer already arrives through setServerVersion, so that would mean two fields for one server key.

So I drop the stickerVersion field and have getStickerVersion return serverVersion, with a short comment tying it to sVer. Before the config loads, serverVersion is still null, so callers must still handle null. I still need to grep for any other reads of stickerVersion, and for any caller that sets it through reflection or serialization, because Serializable field removal can matter for stored objects. A test should load a config containing sVer and assert that getStickerVersion returns that number.